The tab-list observer for the multi-tab news screen reaches directly into fields of other classes. It reads the result payload and each tab's label as bare fields. It also builds the custom tab title by calling a four-argument constructor and editing the text-size helper's fields itself. Those classes now expose their state through accessors and simpler entry points, and the progress-callback singleton has moved packages, so this observer no longer fits them. It should go through the public surface instead. The tabs must still show their labels at size 18 with the tab colour list.

Today the observer hides the progress bar and checks the result. It then reads `it.data` as a list of `KeyValue`, and for each tab it sets the text from `keyValue.key`. The custom `NewsTabView` is made with `(requireContext, null, 0, 6)`. After that it takes hold of `newsTabView.textSizeHelper`, writes `textSize = 18.0F` and `unit = 1`, and calls `setTextSize(1, scale * 18.0F)` on the helper's text view. That is a lot of knowledge about another class's internals. It breaks as soon as `Result2`, `KeyValue` or the tab view stop exposing raw fields, and it also breaks when `DownloadProgressCallback` leaves `app.sdk`.

The fix follows the public API. I use `getData()` and `getKey()` in place of the fields, which the sibling observers (`PageDataObserver`, `PageAppendObserver`, `FragmentSwitchObserver`) are also moving to for `Result2`. I import `DownloadProgressCallback` from `app.geo.point`. I build the view with the one-argument constructor. For the size I call a single `setBaseTextSize(18.0F)` on `NewsTabView`. This keeps the scale-aware sizing inside the view and avoids copying the field writes elsewhere. The `TextSizeHelper` import then has no use and goes away.

I have to check a few things inside `NewsTabView`. Its one-argument constructor should give the same defaults the `(null, 0, 6)` call gave. `setBaseTextSize` should record the base size and apply it using the same unit 1 and the current scale, so tabs look the same. If the scale changes later, the stored base size should still be what gets rescaled. The null handling of `tabs` and of `list2.get(i)` stays as it is.

A test should show three things. A successful result with two `KeyValue` entries gives tabs whose text is each `getKey()`. Each custom view has base size 18 applied through the current scale and uses the `news_color_tab` colour list. An empty or null list still takes the empty path.